The PictureMessageBinding class no longer compiles against its superclass, MultiLayerBinding2. The base binding's fields for the root layout, the content layout and the selection state now go by different names. The subclass still refers to the old ones. The binding has to build again, and it must keep its behaviour: hiding the content layout while the message is selected and showing it otherwise.

Today the constructor clears the tags on rootLayout and contentLayout. executeBindings reads mSelected and sets contentLayout to View.GONE or View.VISIBLE when bit 0x1 or 0x2 is dirty, and setSelected writes mSelected before it raises 0x1L under the lock. Those names now live in MultiLayerBinding2 as container, content and selected, so every reference breaks. Related bindings move the same way: VoiceMessageBinding2 now uses container, UserCardBinding uses this.user, and VipDialogBinding uses itemCard. I could add aliases in the base class, but that leaves two names for one field. Renaming the uses here keeps the subclass in step with its parent.

I read the field as this.selected, because setSelected's parameter has the same name and a bare reference there would only assign the parameter to itself. Inside executeBindings the local variable is also called selected, so the qualifier avoids confusion there as well. The rule stays that the field is written before the flag, so the scheduled pass sees the new value. A test should check that setSelected(true) followed by executePendingBindings hides content, and that setting it back to false shows it again. It should also check that the first pass leaves content visible.